In free level three, a song that carries an "Rf" repeat marker is supposed to restart once from entry 1 when the last entry is reached. In practice that repeat may never happen, and the game just ends. The repeat should work reliably. A couple of oddly formatted spots in the song list adapter should also be tidied.

When `contador` reaches the last index of `arraySong`, the code decides whether to restart. It tests `arraySong.get(indexSongs).note == "Rf"`, which compares references, not contents. It only passes if the note string happens to be the same interned literal. A note built or parsed at runtime will fail the test, so `repeticion` never flips to 1 and the song ends instead of repeating. I'll switch to `"Rf".equals(...)`. Putting the literal first also avoids a crash if `note` is null, which plain `note.equals("Rf")` would not.

Two other things are only layout fixes with no change in behavior. The closing brace of `onCreateViewHolder` moves onto its own line, and the `returnImage(String note)` signature is joined back onto one line. A test should give a song whose last entry has a non-interned "Rf" note. It should check that the first pass resets `indexSongs` to 1 and sets `repeticion`, and that the second pass ends the game.